When the camera sensor is mounted at an angle to the screen, as with a sensor offset of 270, the emotion screens read the face sideways and show the wrong phrase. The analysis should treat every frame as upright for the user, so that a turned sensor gives the same reading as an upright one.

Right now the camera fragment registers only a FrameAnalyzer with the camera view, and the tutorial emotion fragment registers only a TutorialFrameAnalyzer. Neither of them updates the fragment's `rotation` field from the frame. The analyzer probably turns each frame by that field before handing it to the detector and classifiers. If it is never set from the frame, a sideways sensor feeds a rotated face to the models. I will add a small processor, registered before the analyzer, that stores `frame.getRotationToUser()` into `rotation`. The camera view calls processors in order, so the analyzer then sees the current frame's rotation. I am not pushing rotation handling into each analyzer because both screens share the pattern, and the fragments already own the field. I still need to check how the analyzers read it, and whether processing runs on another thread.

Tests change too. The snackbar lookup can no longer take processor 0 as the FrameAnalyzer, so it should filter by type. The feed helper should hand one Frame to every processor, and it should take Angles. A new test should feed an upright frame and then a frame from a sensor offset of 270, and expect "Delighted" both times.